The free-RAM readout on the full-scan report screen shows the wrong number. It takes the bytes of available memory, divides by an odd constant, then divides again by 950, so the gigabyte figure comes out too high. It also disagrees with what a standard 1024-based reading would give. The same problem shows up on other screens that report RAM. Separately, the battery-usage and mobile-data buttons on this screen crash the app on devices that have no matching settings screen. These buttons should tell the user the screen is unavailable and leave the app running.

In FSReport the free-RAM line takes mi.availMem and divides it as a long by 1058576L. That neither matches a mebibyte (1048576) nor anything else I can justify. The whole-unit result is then divided by 950.0 before formatting with the "0.00" plus tx_ram_free_now pattern. The two divisors shrink the value less than true 1024-based units would, so the figure is inflated. The same constants appear in AfterRBi, AfterRBPro and MStudio_CleaningReport, and MineFragment and OneFragment use 1020000L, 1048000L and 950. I am switching all of them to 1048576L and 1024 so that every screen agrees. I keep the long division as it is: the remainder below a mebibyte is dropped before widening. That costs less than 0.001 GB, and keeping it leaves the structure the same everywhere. The worked-example comments in those files have to be redone with the new numbers. For example, 2,097,152,000 bytes becomes 2000 MiB, which shows as "1.95". The other places that use the old constants still need a look to make sure none are missed.

The second problem is crashes. The btn_btryusage_fsr case calls startActivity with ACTION_POWER_USAGE_SUMMARY. OpensettingsMobileData targets com.android.settings.Settings$DataUsageSummaryActivity directly. The existing comment already says this throws ActivityNotFoundException when the target is missing. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check give the wrong answer. Catching the exception is simpler and always correct. I catch only ActivityNotFoundException and show a short Toast saying "not found on this device". The same guard goes into BatteryUsageSmartActiviry.

For tests, I would pin the formatting: an availMem of 1,048,576,000 should render as "0.98" followed by the suffix. For the buttons, a test should start each intent on an environment with no handler and check that the activity survives and a toast appears.